The file-chooser request code is the bare literal 222, written separately wherever a chooser is started and wherever its result is checked, in both the system and TT chrome clients. It should live in one shared place, so the values cannot drift apart or collide with other request codes.

In SystemChromeClient, the chooser is launched with startActivityForResult(chooser, 222). onActivityResult handles the upload callback only when requestCode == 222. TTChromeClient repeats the same literal in its launch paths, in onActivityResult and in onActivityResultAboveL. Nothing ties these values together. If one changes, uploads silently stop getting results, and it is hard to see whether another request code, such as the activity's exit code, might clash. I'll add a named constant in the hybrid compat area, WebResCompat.FILE_CHOOSER_RESULT_CODE, and use it at every launch and comparison. I'm putting it in a shared compat class rather than in each client so both engines take it from the same source.

The constant keeps the value at 222, so behaviour is unchanged. The activity's hard-coded 550 gets the same treatment with PageApi.REQUEST_CODE_EXIT_ACTIVITY. A test should confirm that a chooser result sent back with the constant still reaches mUploadMessage, and that other request codes are ignored.